This offer action handler does not compile. It declares its host-activity variables with the type `t_2` from `androidx.appcompat.app`, an unclear name that is not the AppCompat activity class. It also sets a country value on `CompPhoneInfo` through a field name that the screen probably does not declare. The handler should use the real AppCompat activity type and the field `CompPhoneInfo` actually reads. Then the project builds, the info screen still opens with country value 1, and the "try again" alerts still appear. Behaviour should stay the same.

Today the handler imports `t_2` and uses it as the type of the local `target` in three branches. Each branch passes `target` to `core.showAlertDialog` with the TryAgain or TryAgain2 string and the alert_txt title. In the branch that opens the phone info screen, it sets `CompPhoneInfo.title`, `label` and `countryIndex = 1` before starting the activity. Neither `t_2` nor `countryIndex` looks like something that resolves. The related handlers show the same pattern: they use `t_2` too, and one of them writes `CompPhoneInfo.mode = 2` for what is probably the same setting. So I treat this as one naming problem across several files, not a logic problem here.

I will switch the import and the three locals to `AppCompatActivity`. I will also write the country value through `CompPhoneInfo.CompCountry`, which the other handler is moving to as well. I will keep the value 1 here, distinct from the 2 the other handler uses, because the value is what the info screen probably branches on. I won't cast or wrap anything. Assigning `activity.activity` straight to an `AppCompatActivity` local only compiles if the host activity's `activity` field is typed that way. I still need to check that field, and the parameter type of `core.showAlertDialog`, and change them together if they still name `t_2`. The 71/72/73 deactivation rule and the SMS path stay exactly as they are.

A test should confirm that the project compiles. It should check that the info-screen path sets `CompPhoneInfo.CompCountry` to 1 along with the title and ope_code label before launching. It should also check that a "yes" offer with an id other than 71, 72 or 73 still shows the TryAgain2 alert, and that the fallback branches still show TryAgain with the alert_txt title.